When the user opens the add-bank-card dialog on the bank card screen and then rotates the device, the recreated dialog loses its values and its listener. Submitting it afterward does nothing useful and no card is saved. The dialog should survive a configuration change and still add the card, with the usual success message.

Today CreateBankCardDialog keeps shebaCode, ownerName, bankName, cardId and the listener only in fields, which its five-argument constructor sets. newInstance passes an empty arguments bundle. After recreation the FragmentManager rebuilds the dialog through reflection. That needs a public no-arg constructor, which doesn't exist, and even with one the fields would be empty and listener null. So I am adding an empty constructor and putting the four strings into the arguments bundle in newInstance. onCreateView then reads them back when "shebaCode" is present. The listener can't go in a bundle, so I re-resolve it from the target fragment if there is one, or else from the activity. That means newInstance must set the target fragment when the listener is a Fragment. A null-check keeps a directly passed listener intact.

The cast assumes the activity or target implements CreateBankCardDialogListener. UserBankCardActivity probably does, but that still needs a look. The test should open the dialog from the add button, recreate the activity, fill the dialog, expect the success message, and confirm the API now returns one card.